The pose method in the fencing fire ferret model takes its six parameters as e, f, f1, f2, f3 and f4. So the leg-swing and head-turn code reads as cos(f) * f1 and f3 / (180/π), and the comments that explain it have to use the same opaque letters. Anyone checking the leg math or the degree-to-radian head conversion must first work out which float is which. I'd like the parameters given descriptive names that say what each one carries, with the comments updated to match. How the model animates must stay exactly the same.

Right now func_225597_a_ receives an entity and five floats named f through f4. It sets the x rotation of the four legs from MathHelper.func_76134_b(f * 1.0f) times f1, with the left legs negated and the right legs not. It sets the head's y and x rotations from f3 and f4 divided by 180/π. The comments about the swing and the example values at f = 0 and f1 = 0.5 are phrased in those letters, which tells the reader nothing. The way the values are used shows their meaning: f is the limb swing phase, f1 is its amplitude, f3 is the net head yaw and f4 is the head pitch, both in degrees. f2 goes unused, but it is the age in ticks.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewrite the comment so its examples use those names. I'm keeping the method name and override signature as they are, because the override has to match the parent. The arithmetic stays byte-for-byte the same, including the redundant "* 1.0f" factors. Simplifying those is tempting, but it would mix a behavior-neutral rename with an expression change. The butterfly renderer gets the same treatment with the same names, so the models read consistently. A related cleanup elsewhere fixes a mis-cased leg field name and the test entry that looks it up by that string.

A rename of parameters changes no behavior, so the existing pose checks should still hold. With limbSwingAmount 0, all four legs should be at 0 rad. With limbSwing 0 and limbSwingAmount 0.5, the left legs should be at -0.5 rad and the right legs at 0.5. The head angles should be the input degrees converted to radians. A test along those lines, if this ferret isn't already in the limb table, would pin it down.